The message center shows only the general messages meant for every city. Messages targeted at the user's current city, such as a Hangzhou welcome-benefit notice, never appear. Users should see their city's messages alongside the general ones, newest first, and be able to open each one.

Today the test expects the message center list to hold a single row, and clicking it opens a dialog titled "欢迎使用". That is the message for all cities. The city-specific message is missing, probably because the query sends no city or the server's city-scoped list is never merged in. The fix should request messages for the current city together with the global ones, then combine them and sort by time so the newest comes first. Dropping the global messages and showing only city ones would be wrong, because both kinds belong in the list.

The test then needs to pin down several things. The list holds two rows. Row 1 is the city message, and clicking it shows a dialog titled "杭州新人福利". Closing that dialog with rl_close works. Row 2 still opens "欢迎使用". The server stub or fixtures probably need a city message with a newer timestamp, and I still need to check how the current city reaches the request.